Event parameters with Long or Double values are silently dropped before events reach Firebase. Only String, Integer, Boolean and Float currently get through. Callers passing 64-bit counts or double-precision amounts lose that data. Those values should arrive in the event bundle like the other supported types.

In FirebaseAnalyticsImpl, the parameter map is copied into a Bundle through a chain of independent instanceof checks: String, Integer, Boolean and Float each get their matching put call. Anything else is left out, including Long, Double and null. The comment says so outright. So a value like a big score stored as a Long never shows up in the logged event. That is a plain gap in the type list, not a deliberate filter. Bundle already has putLong and putDouble, so the fix is two more checks in the same style. I won't convert to another type, because narrowing to Integer or Float would lose range or precision. The types don't overlap, so at most one branch still matches per entry. Null and other types stay excluded, and I'll update the comment to say that. The module test currently asserts that "big" is absent. It should now check that sent.getLong("big") returns 5L, and the assertFalse import goes away.